When an InputStream is passed as a prepared-statement parameter, only part of its content ends up in the database. The current code trusts available() as the full length, but a stream that delivers data in parts stores just its first part. Character-stream parameters also stop early on a NUL character. Stream parameters should be read to their real end and stored whole, because silently truncated data is hard to notice and corrupts stored records.

In DefaultPreparedParameter the InputStream branch sizes a byte array from in.available() and makes a single in.read(arr, 0, arr.length) call. available() only reports what can be read without blocking. For a SequenceInputStream that is just the current underlying stream, and read() may return fewer bytes than asked for in any case. So the bytes passed to m_pstmt.setBytes can be a prefix of the data. The fix is to read until read() returns -1, collect the bytes in a ByteArrayOutputStream, and pass toByteArray() on. I could use a buffered read loop, but reading one byte at a time keeps the change small, and the parameter values are probably modest. The Reader branch has a related bug: its loop condition `> 0` ends on a char 0 as well as on end of stream. It should compare against -1 instead. A null stream still goes to setNull with Types.BINARY, as before.

The test in JDBCServiceTest should build a SequenceInputStream from two byte arrays, "line1 " and "line2". It inserts that stream into JF_QUERY.QUERY_DSC and then reads the value back as "line1 line2". The test first deletes the row so it can be rerun, and closes the helper in a finally block. This pins down the available() truncation exactly, because the old code would store only "line1 ".